The trainer Cycle message class does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a package named s4 rather than from com.google.protobuf. It reaches into builder internals to merge sub-messages. It reads an enum field that does not exist and uses a parser class name the runtime lacks. The nested Query types its vocable as a trainer-local Vocable instead of the shared common one. The parse helpers also declare no checked exceptions. The class should compile cleanly against the real runtime and match its sibling proto classes.

The class extends GeneratedMessageLite but takes three core types, ByteString, MessageLiteOrBuilder and Parser, from a package called s4. Everything else, including CodedInputStream, ExtensionRegistryLite, Internal and InvalidProtocolBufferException, already comes from com.google.protobuf. That split cannot work. The imports need to point at com.google.protobuf so the class, its nested Query and their PARSER fields all agree on one Parser type. The sibling classes TrainerNodes and MediaData are moving to the same com.google.protobuf imports, so this keeps the package consistent.

Every mergeX method, covering langPair, get, getQuery and post on Cycle and vocable, postQuery, postPassed and postFailed on Query, works the same way. It builds a builder from the current value, calls copyOnWrite, then calls mergeFromInstance(builder.instance, other) before buildPartial. Those are internal builder details. Calling them from outside the builder depends on an access and a signature I should not rely on. The public mergeFrom(message) on the builder does the same thing: copy-on-write, then merge. So each method collapses to newBuilder(current).mergeFrom(incoming).buildPartial(). I keep the existing guard as it is. When the current field is null or the default instance, the incoming message is just assigned. Only a real existing value gets merged. This is the same rewrite MediaData and TrainerNodes are getting.

The enum setters setDirection, setExercise and setType read a field called value on the enum. The Direction, Exercise and CycleType enums probably expose their wire number as number, as the other generated enums here do. That is worth checking before I switch the three setters to read number. The bit masks they set, 2, 4 and 64, stay as they are.

The parser construction in dynamicMethod refers to GeneratedMessageLite.DefaultInstanceParser. The runtime's nested parser class is DefaultInstanceBasedParser, so both the Cycle and Query lazy-initialisation blocks need that name. The double-checked locking around PARSER stays unchanged. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions. The ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Without throws clauses these will not compile. That also means importing java.io.IOException.

Query.vocable_ is typed as PbtrainerProto$Vocable. The shared type in org.pelmeto.api.common is PbleoProto$Vocable, and the other common types in this file, LangPair and RestResource, already come from there. I am switching the field, getVocable, setVocable and mergeVocable to PbleoProto$Vocable and adding its import. This changes Query's public getter type. Any callers of getVocable or the builder's vocable setter need a look. So does wherever PbtrainerProto$Vocable is still referenced, since it may become dead. The local variable names still say pbtrainerProto$Vocable. That is cosmetic, so I leave it.

For tests, the most useful check is a merge round-trip. Set a LangPair or RestResource on a Cycle, merge a second partial one, and assert the fields combine and nothing is replaced wholesale. Also assert that merging into an unset field simply assigns. For Query, the same check on vocable pins down the new type. A serialize-then-parseFrom round-trip through ByteString and InputStream covers the parser rename. Setting each enum and reading it back confirms the stored number matches the enum's wire number.